ComingSoonComponent no longer compiles against the updated base view-model fragment, which now takes its Koin parameters in a different form. The component still has to hand the list of supported chain config types to its view model, falling back to an empty list when there is no ComingSoonParent.

Today ComingSoonComponent overrides a `parameter` property typed as a lambda returning ParametersHolder. Inside it, the fragment asks its parent, cast to ComingSoonParent, for provideChainConfigTypeSupport(), and uses an empty list if that is missing. It then wraps the list with parametersOf. The base fragment's contract has changed, probably to a nullable getParameter() function returning Koin's ParametersDefinition, so the old override no longer matches anything. Related shared APIs are moving at the same time: offerNavEvent drops the fragment argument, combineSources lambdas drop the data argument, and getViewItem takes the binding.

I'll override getParameter() to return a ParametersDefinition lambda and keep the body unchanged. Because it is still a lambda, parentFragment is read only when Koin resolves the view model, not when the fragment is constructed. That matters because the parent may not be attached earlier. I'll change the import to match. A test should confirm that without a ComingSoonParent the view model gets an empty list and isSupport() reports unsupported, and that a parent's list is passed through.